The main weather screen does not build. Its helper classes (the page-change listener, the GPS listener, the location-update runnable and the ad callbacks) call members of the main activity that are private, do not exist, or go by names that nothing defines. The Gson and RxJava types are referenced under names that do not resolve, and the background lookup depends on an image utility that is no longer wanted. The screen should compile and keep its current behaviour: paging shows the chosen location, GPS failures report an error, locating ends cleanly, and the gift box appears once ads load.

Right now `MainActivity` keeps `showLocation`, `startLocating` and `onLocatingError` private, but several separate classes in the same package need to drive them. `PageChangeListener` calls `MainActivity.access$2400(activity, position)`. `LocationUpdateRunnable` calls `MainActivity.access$4400(host.activity)`. `GpsLocationListener` calls a static `MainActivity.onLocatingError(activity, error)`. None of these compiles against the class as it stands. The field types have a similar problem: `gson` is declared as `com.google.gson.O0000o`, and the share flow starts with `io.reactivex.O000Oo0.create`. It is unclear what those names refer to, and they do not match the library classes the code obviously expects, `Gson` and `Observable`.

The cause is the same throughout. The helpers reach into the activity through entry points that have no real declaration. The fix is to give each of them an ordinary, nameable declaration. I will drop `private` from `showLocation`, `startLocating` and `onLocatingError` so they become package-private, and point the helpers straight at them. For example, the GPS listener can call `this.activity.onLocatingError(error)` and the page listener can call `activity.showLocation(position)`. I will also correct the two library type names. The same `Gson` fix applies in `SettingLocationSearchActivity`, and the same `Observable` fix in `ShareFragmentDialog`.

The location-update runnable needs a hook that marks locating as finished. I could make the `locating` field writable from outside and set it there. Instead I am adding a small static `onLocatingSuccess(MainActivity)` that sets `locating = false`, which follows the existing static `postRefreshDelayed(MainActivity)` style in this class. That keeps the state change named and in one place, and the runnable still hides `locatingView` and `evilTouchView` itself. The native-ad callback likewise needs a single entry point, so I am adding `showGiftBox()`, which makes `boxImage` visible and then calls `loadAd()`. I still need to check that the ad listener is wired to it and that it only runs after ads have actually loaded, because `loadAd` takes the first ad's text.

For the animated background, `ImageUtils.getResourceByReflect("bg_anim" + weatherCode)` goes, along with its import. I am replacing it with `AppUtils.getDrawableIdentifier(this, ...)`, which resolves the drawable through the context. One edge case is a weather code with no matching `bg_anim` drawable. I need to confirm what the identifier lookup returns in that case. It probably returns 0, and `setBackgroundResource(0)` would clear the background rather than crash. The early return when `weatherCode` is unchanged stays as it is.

Other files have to follow. The helper classes must use the activity's real field names: `locationStore` rather than `locationManager`, `animView`, `swipeLayout`, `topButton` and `guideImage`. They must also use `searchLocationByGps` rather than `searchLocationByLatLng`. `ShareFragmentDialog` switches its toast to `ScreenUtils.toast`, and the settings search screen calls `UmengAnalyticsHelper.INSTANCE`. I still have to verify that every `MainActivity` member these classes reference exists with package access.

A test should pin down the behaviour, not the structure. Selecting a page should show the location at that index. A GPS result with an unaccepted locType should call `onLocatingError`, which clears `locating` and hides `locatingView`. An update on an empty store should add the location, and an update on a non-empty store should replace the first entry. Both paths should leave `locating` false. A known weather code should set a non-zero background resource. Finally, the gift box should become visible only when the ad-loaded callback fires.